These Realm-backed classes refer to types that do not exist in the Realm API, such as RealmModel2, ObjectRow and RealmObjectUtils. Because they lack imports for the real io.realm types, they do not compile. They should build against the actual Realm library, with their behaviour left as it is.

In HeadsUpStatsTransaction, the result of realm.createObject(statsClass, i) goes into a local typed as RealmModel2. The file has no import for io.realm.Realm, and it has no import for io.realm.RealmModel either. The code then runs the null check and casts to RealmHeadsUpStats. RealmModel2 is an unclear name that does not match anything Realm exposes. createObject hands back a RealmModel subtype, so the local should be typed as io.realm.RealmModel, and Realm and RealmModel need importing. The downstream cast to RealmHeadsUpStats stays exactly as it is, so runtime behaviour does not change.

The same mismatch shows up across the proxy classes. Their copyOrUpdate cache maps use RealmModel2 as the key type. Rows are typed as ObjectRow where Row belongs, and RealmObjectUtils.isFrozen and isValid stand where RealmObject's static methods belong. RealmActivityStateProxy also takes Set<UpdatePolicy>, while its siblings take Set<ImportFlag>. I am fixing each of these to the real API, not adding shim types, because shims would hide the mismatch. Other files that are not yet touched probably need the same treatment and still need a look. The check that matters is a clean compile, plus a test that a created RealmHeadsUpStats is stored with the incremented id.